The loading placeholder and several other screens build their modifiers through helpers with opaque names: one-letter methods on unclear holder classes such as `d0_2`, a row-scope singleton named `a0_2`, and `l0.g` for composed modifiers. Nobody can tell from reading these calls whether a box is sized, filled to width, or weighted. I want these screens to use readable, intention-revealing helpers for size, height, fill-width, fill-size, row weight and composed modifiers, with the layouts unchanged. The placeholder shimmer, splash progress bar, permission screen and watch list items must look and behave exactly as they do now.

Right now the placeholder in `LoadingContainerKt` builds its row by calling `d0_2.d(emptyModifier, 75)` for the circular shimmer, `d0_2.d(emptyModifier, spacing)` for the 10 gaps, and `d0_2.c(d0_2.b(emptyModifier), 20)` and `d0_2.c(d0_2.b(emptyModifier), spacing)` for the two shimmer lines. The column's modifier comes from `a0_2.a.a(true)`, and `shimmerModifier` goes through `l0.g.a` with a marker read from `l0.g.a_4`. From how these calls are used across files, `d` is a square size, `b` fills the max width, `c` sets a height, `a()` fills the max size, and the `a0_2` call is a row weight. None of that is written anywhere, so every reader has to work it out again.

My plan is to route these calls through a `foundation.Sizing` holder with `size`, `height`, `fillMaxWidth` and `fillMaxSize`. It sits next to the existing `Modifiers`, `ColumnLayout` and `RowLayout` classes in `foundation`. The row scope becomes `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`. The composed-modifier entry point and its marker move onto `Modifiers` as `composed` and `COMPOSED_MARKER`. I prefer a dedicated sizing class to piling more methods onto `Modifiers`, because `Modifiers` already carries padding, clip and background. Keeping size and fill separate matches how the layout concepts split. Wrapping each old call in a local comment would be worse: the opaque names would remain at every other call site.

The weight call needs the most care. The old `a(true)` took only the fill flag. The replacement passes `Modifier.Companion`, a weight of `1f` and `true` explicitly. I am treating the old call as weight 1 with fill on an empty modifier, which fits a column that takes the rest of the row after the 75 circle and the 10 spacer. I still need to confirm that against the old helper's body before relying on it. The `restartComposer.changed(rowScope)` check also now sees a different object. Since the object is still a single constant instance, skipping should behave the same.

In `shimmerModifier`, the locals `composedMarker` and `inspectorEnabled` are not used by the return value. I will keep them and rename only their source, so no side effect of reading them disappears by accident. `InspectableValueKt.getNoInspectorInfo()` and the `ShimmerModifierLambda.INSTANCE` factory stay as they are.

The same rename has to reach every other user of `d0_2` and `l0.g`. The splash screen uses `d0_2.a()` for fill-size and the height-and-fill-width pair for the progress bar. It also reads gradient start and end from `p0.c_2.b` and `p0.c_2.c`, which I will expose as `Offsets.ZERO` and `Offsets.INFINITE` in `graphics`. The permission screen uses fill-size, fill-width and size 230, and passes its vertical scroll through `l0.g.a`. The watch item card uses fill-width with padding 5. After that, the `o.d0_2` and `o.a0_2` imports should be gone everywhere. I still need to search the remaining files for leftover references before deleting anything.

A test should pin down the placeholder's measured layout. The circle should be 75 square and clipped to a circle, the gaps should be 10, and the column should take the remaining row width. Both lines should span that full width, at heights 20 and 10. A test on the splash bar should check that it spans the full width at the resolved bar height and that the gradient runs from zero to infinite offset. The permission screen's scrolling and 230-sized image should behave as they do now.